The swipe-and-drag handler for the time-condition mapping list is written against a RecyclerView touch-helper API we don't actually use. Its base class, view-holder type and overridden methods have unclear one-letter names, and its colour, drawable and network helpers don't match the rest of the code. It should be a normal ItemTouchHelper callback that builds against the standard AndroidX API and the project's current helpers, matching the SMS and fax swipe handlers.

User-facing behaviour must not change:
- drag up or down to reorder and save the new order,
- swipe left to get a delete confirmation,
- the row is highlighted while it is dragged.

This callback extends a class with an unclear name, androidx.recyclerview.widget.p_2.d. It overrides methods named b, e, g, f, a and d, which take RecyclerView.c0_2 holders. It calls source.d() for positions, timeConditionAdapter.k.c for the move notification, and viewHolder.k for the item view. Colours and drawables come from b0.a_2.d.a and b0.a_2.c_2.b.

Behaviourally the class is clear enough. Movement flags are 197639, meaning drag up and down and swipe left. The move method swaps item by item and then notifies the adapter. The swipe method opens a confirm dialog with the captured position. The selection-change method sets isDragging on a drag, highlights the row and clears the flag on a swipe. The clear method restores the ripple background and sends the new order when a drag finished. The child-draw method paints the red delete background and icon. None of this lines up with the real ItemTouchHelper.Callback contract, so the type system can't tell whether these are true overrides.

My plan is to map each method to its standard counterpart:
- b becomes getMovementFlags
- e becomes onMove, which gains the RecyclerView parameter
- g becomes onSwiped
- f becomes onSelectedChanged
- a becomes clearView
- d becomes onChildDraw

Inside the methods, d() becomes getAdapterPosition, k becomes itemView, and the adapter call becomes notifyItemMoved. The colour and drawable lookups move to ContextCompat.getColor and ContextCompat.getDrawable, as the SMS and fax handlers now do.

The fax and SMS handlers move to ItemTouchHelper.SimpleCallback with super(0, dirs), but I keep the plain Callback here. This handler combines drag and swipe, and getMovementFlags already returns the full packed value. Keeping Callback leaves 197639 untouched, so I don't have to rebuild the drag and swipe directions through a constructor. I'm also not reworking the one-slot-at-a-time swap loop; only the notification call changes.

Several neighbouring pieces have to line up. TimeConditionItem now comes from the timecondition package, and I need to check that the class really lives there. The view holder's highlighted container is referred to as mainLayout instead of itemContainer, so the holder must expose that field. The swipe confirmation goes through ContactDialogs.showCommonDialog into activity.bottomSheetDialog, where it previously went through ConfirmDialogUtils into deleteDialog. That needs a look: the activity needs that field, and the argument order must match. The arguments are title, message, cancel and delete labels, false, then MultiActionClickListener2(6, activity) and DeleteTimeConditionClickListener. The network check moves from AppUtils to NetworkUtils.isNetworkAllowed, which I should confirm exists with the same signature.

On edge cases, getAdapterPosition can report no position for a holder that is being detached. The code uses it as before, so that risk is carried over rather than introduced. The casts stay as they are. The adapter must still be a TimeConditionAdapter, and its listener must still be a TimeConditionMappingActivity. Holders of other types are still ignored. The isDragging handshake between onSelectedChanged and clearView is kept, so a swipe still doesn't count as a finished move. No order request goes out for an empty list or for a single mapping.

A test should pin down several things:
- getMovementFlags still returns 197639.
- onMove reorders the adapter's items and returns true.
- onSwiped on a TimeConditionViewHolder opens the dialog with the position captured at swipe time, and removes nothing itself.
- A drag followed by clearView restores the ripple background and triggers the order request only when there is more than one mapping.
- A swipe followed by clearView sends no request.

Beyond that, compiling against the real ItemTouchHelper.Callback, with each override marked, is itself the key check here.